The main menu's vehicle finder entry is built through a separate callback-setup step and an explicit init call, and its menu key is read from getActionName(). The fragment's API now works differently, so the adapter's construction of this entry no longer matches it. The entry should keep being added and indexed by its action key so that lookups by key still find it.

Today MainMenuAdapter creates a VehicleFinderFragment only when the provider supports vehicle finding and the list has no entry of that type yet. It calls setCallback with menuListener and the context, sets the common listener, calls init(), and then, if getActionName() is non-null, maps that name to primaryCount in indexByKey. The fragment's API is changing: one loadContent(menuListener, context) call takes the place of setCallback plus init(), and getAction() replaces getActionName(). So the adapter has to switch to those calls. It keeps the containsType guard, the null check before the indexByKey.put, the primaryCount increment and the add.

One thing to check is ordering. Before, init() ran after setListener. Now loading happens before the listener is attached, so I need to confirm that loadContent does not rely on commonListener being set already. Any other code that calls setCallback, init or getActionName probably needs the same update. A test should confirm that the vehicle finder entry is indexed under its getAction() key at the expected position, and that it is not indexed when getAction() returns null.